The screens that host our paginated list component each talk to it in a different way. One passes loadingData and hasData to updateViews, others pass showProgressBar, showRecyclerView, showList or even hasNextPage for what is plainly the same "data arrived" state. Load-more state also goes through Java-style setLoadingNextPage and setLoadMore calls. The parking lot picker bottom sheet should use the same vocabulary as every other screen: a loading state, a success state, and property-style flags for next-page loading and load-more. That makes the component predictable and keeps the screens from drifting apart again.

In the parking lot selection bottom sheet, the list is put into its loading state at setup with updateViews(loadingData = true). Both the parkingLotList observer and the search-results observer call updateViews(hasData = true) when the list is non-empty, and showEmptyMessage otherwise. On a Resource.Success the fragment calls setLoadingNextPage(false), and the loadMore LiveData is forwarded through setLoadMore. Other screens use different names for these same transitions. The parking lot details screen even passes hasNextPage = true where it means "show the list". Reading that, I can't tell what each flag really does without opening the component, and that is the problem.

The fix I'm going with is to call the component with one pair of state names, loading for the initial spinner and success for "data is here". The next-page and load-more flags become plain Kotlin property assignments instead of setter calls. A thin alias per screen, or keeping the old parameter names as deprecated overloads, would leave the confusion in place. Since the component's surface is changing anyway, every caller should move at once. That also covers the parking vehicles list, the contact details and lot details note lists, and the visitor list, whose view model getters and adapter callback name are being aligned too. Anything left on the old names will stop compiling, so I need to check the remaining callers across the project.

This fragment's behaviour should not change. The empty-list and no-search-results branches still go through showEmptyMessage, pull-to-refresh still reloads from offset 0, and loadingNextPage is still cleared only on success. A test should pin down that the sheet starts in the loading state and switches to the list on a non-empty result. An empty result should show the empty message, and a successful page should clear loadingNextPage so scrolling to the last item can request the next page.